Importing a 16-bit grayscale image, such as a PNG saved with unsigned short samples, does not reliably give a usable matrix. Probably the samples are reduced to 8-bit range or treated as colour channels. What I want is for the Import Image wizard, run with its defaults, to produce one matrix: one row per pixel, one column per layer, and each sample's full-precision value intact. Deep images from instruments are common input, and silently losing their dynamic range makes the imported data wrong.

The image import path probably reads pixels through a route built for 8-bit or RGB images. A grayscale image with unsigned short samples may then be scaled down to 0–255, or spread over colour channels, rather than giving its raw values as one layer. I still need to look at how the image import panel builds its table model and which raster API it reads from. Reading samples straight from the raster, instead of packed RGB, is the obvious way to keep values above 255. While working in the import panels, I'm also making the XLS import model report row and column counts per layer. At the moment only the first selected sheet sizes the table, and the layer methods use every selected sheet.

The fix needs to keep the existing layout contract: pixels as rows and layers as columns. A single-band image should therefore give exactly one column, and the pixel count should give the rows. Edge cases are sample values above 255, which expose any truncation, and making sure the single gray band isn't turned into three identical channels.

For the test I build a 3×2 TYPE_USHORT_GRAY image. Each sample is 1000 + 100·x + 10·y, so every value is distinct and above the 8-bit range. I write it as a PNG into the temp directory and open the import through gui.importFiles with an ImageImportInfo. Then I drive the "Import Image" dialog through "Next >" and "Finish", and poll the tree root briefly until a child appears. The asserts are on the first matrix of the new container: 6 rows, 1 column, 1000.0 at the first pixel and 1210.0 at the last. That pins down both the shape and that the full 16-bit value survives.